The bridge WebView can be called to send messages or register response callbacks from more than one thread, but its bookkeeping is not protected against concurrent use. Callback ids can collide, callbacks can be lost or fired twice, and messages sent while the page finishes loading can be dropped or delivered out of order. Sending messages and receiving JavaScript responses should behave correctly no matter which thread calls in.

Right now, sending a message with a callback builds an id from `++uniqueId` and the current time, then puts the callback into `responseCallbacks`. Neither step is atomic. Two threads can read the same counter, and if the map is a plain HashMap, concurrent puts and removes can corrupt it. When a `responseId` comes back, `responseCallbacks.remove` runs on whatever thread handles incoming messages. `onPageLoaded` also reads `startupMessages` and then sets it to null in two separate steps, while `queueMessage` checks it and then appends. A message queued in that window can land in a list that has already been taken and is never dispatched.

I'm guarding the id generation, the put and the remove with a lock on `responseCallbacks` itself. That keeps the counter and the map consistent without locking the whole view. Swapping in a ConcurrentHashMap would not make the `++uniqueId` step safe. For the startup queue I lock on `this` in both places. In `onPageLoaded` the hand-off of the list is atomic, and the pending messages are dispatched outside the lock. In `queueMessage` the check and the append, or the dispatch, happen under the lock, so a message either joins the list before it is taken or is sent directly. The bridge script load stays outside the lock. Other code that touches these fields probably needs the same locks, and that needs a look. A test should send many messages with callbacks from several threads and check that every id is unique and every callback fires exactly once. It should also race `queueMessage` against `onPageLoaded` and check that no message is lost.